Many activity tests repeat the same two steps: take the next started activity's intent from the shadow, then assert which class it targets. This is copied across about a dozen test files. It should be one shared check, so navigation assertions stay consistent and short.

Today each test calls shadowOf(activity).getNextStartedActivity() and then compares the class name of the intent's component with the expected activity class. In LoginActivityTest this happens after the agent logs in, with AgentMainActivity as the expected target. The same pair of lines also appears in ZxingActivityTest, RankingListActivityTest, PaymentActivityTest, EncrollListActivityTest and others. Because it is copy-pasted, a change to how a navigation failure gets reported would have to be made in every file.

I'll add a static next(activity, expectedClass) to the existing Screens test helper, which already holds text. It fetches the next started intent, asserts its target class and returns the intent, so callers can keep reading extras such as uid or joinid. Each call site then becomes a single line. Files that used shadowOf only for this lose that import. LoginActivityTest still uses shadowOf for the waitFor on peekNextStartedActivity, so it keeps the import. The helper should probably fail clearly when no activity was started, instead of throwing a bare NullPointerException. The existing tests already exercise the helper, so they are enough to check it.